The main grid screen's code is hard to read. The field holding the photo grid has an unclear name that suggests a list view rather than a grid. The column calculation in the layout listener also wraps an integer division in a floating-point floor call and a cast. That implies fractional math that never happens and can mislead anyone who tunes the photo size or spacing. I want the grid field clearly named and the column count written as the plain integer division it already is. The screen should behave exactly as it does now.

Right now `MainActivity` keeps the grid in a field called `gridlsv`. It finds the view by `R.id.gridview`, sets the `GridAdapter_Activity` on it, and registers a global layout listener. It also attaches an item click listener. Inside `onGlobalLayout`, when `adapter.getNumColumns()` is still 0, it computes `numColumns` as `(int) Math.floor(gridlsv.getWidth() / (mPhotoSize + mPhotoSpacing))`. Both operands are ints, so the division already truncates. `Math.floor` then gets that int widened to a double and returns it unchanged, and the cast just brings it back. The comment above it already calls this integer division and gives the 1080 / 310 = 3 example, so the code and the comment disagree in style while agreeing in result.

I'll rename the field to `gridView` and write the count as `gridView.getWidth() / (mPhotoSize + mPhotoSpacing)`. I don't want a real floating-point division with floor. That would add noise and no behaviour, because widths and dimension pixel sizes are non-negative ints and truncation equals floor for them. The existing guard comment still holds: a width of 0, or a grid narrower than one tile, yields 0 columns. The count then stays at 0 and a later layout pass retries. The `columnWidth` expression, the width divided by `numColumns` minus the spacing, keeps its form and only switches to the new name.

The field is package-private, so I should search the rest of the project for any other reference to `gridlsv` before renaming. The layout id `gridview` is untouched, and so is `GridAdapter_Activity`. Every use inside this file has to move over consistently: the assignment from `findViewById`, `setAdapter`, the view tree observer registration, the two `getWidth()` calls in the listener, and `setOnItemClickListener`. Missing one would not compile, so the compiler catches that case.

There isn't much to test, since the behaviour is meant to be identical. If anything, a check of the column calculation should pin down that a width of 1080 with photo size 300 and spacing 10 gives 3 columns and a column width of 350. It should also confirm that a zero width leaves the adapter's column count at 0 so the next layout pass tries again.